When I pick "move" from an app's long-press menu inside an open folder, the page jumps back to the home screen. I can't see the folder's order while rearranging it. Move mode started from inside a folder should keep that folder open. Every other menu item should still close the menu to the home screen as it does today.

Today `MenuAction.invoke` always sets `vm.pageState` to `Idle.INSTANCE` before switching on `kind`. For kind 0, that then sets `vm.movingKey`. So when the menu was opened on a tile inside a folder, starting a move throws the user back to the home grid. The folder and its order are no longer on screen, and rearranging inside the folder becomes blind. The fix is narrow. When `kind` is 0 and `menuPage.folderId` is non-null, I set the page state to a new `app.home.FolderPage` for that folder id instead of Idle. Every other kind, and move outside a folder, still goes to Idle.

I keep this inside the single `setValue` call instead of adding a second state change in the case 0 branch, so there's no moment where the page is Idle. I should still check that `FolderPage` takes a folder id that way. I also need to confirm that move handling works while a folder page is showing, which it probably does but needs a look. I'll update the header comment to match. A test should pin down three things: move from a folder tile lands on that folder's page with `movingKey` set, move from a top-level tile lands on Idle, and a non-move item from a folder tile lands on Idle.